The delete-cost-item routine can only be called from inside its own file, so other pages and tests that need to delete a cost item have to duplicate it. The delete request also leaves its response type unstated, which leaves the response-code check loosely typed. Open the routine to the rest of the module and make the delete response an explicit map.

Today deleteCostItem is private. It shows a "正在删除" loading indicator and posts to "bill/delete/cost/item" with the bill id and related fields. Per its doc comment, it then notifies listeners and closes the page, and on any failure the page stays open. The post call gives no type argument, so the response type has to be inferred. That is probably why the responseCode check downstream is fragile, and the new contract pages already parse responses as Map<String, Any?>. I'll make the function internal instead of public so only this module can reach it. I'll also call httpManager.post<Map<String, Any?>> explicitly and import asString so fields can be read in the same style as the other pages.

The parameters are still MutableState holders for billId, currentCost and bookId, so callers must pass states, not raw values. A test should check three things. A successful response code closes the page and notifies listeners. A failure response or an exception leaves the page open. The loading indicator is dismissed on both paths. Any call sites elsewhere still need a look.